The "list options" button on the My Lists screen opens its own copy of the status and favourite sheet. That copy is built inline here, apart from the sheet used elsewhere for the same job. It fetches the view model and collects its state even when the sheet is closed, and it reloads the lists on every tap. The button should open the same shared sheet the catalog uses, so status and favourite editing behave the same on both screens and live in one place.

Right now `listOptions` gets the `GamesViewModel` through `EmulatorViews.viewModel` and collects its UI state into a `ProfileState` on every composition, whether or not the sheet is open. The button's click calls `viewModel.loadLists()` and then sets `open` to true. When `open` is true, the function scans every entry of `state.lists` to find the `ProfileStatus` whose list holds an `ItemKey` matching `gameKey`. It reads favourite status from `state.profile.favoriteGameKeys` and builds a `CatalogProfileState` around a placeholder `GameEntry`. It then wires `CatalogProfileSheet.profileMenuSheet` by hand, with callbacks for clearing the status, toggling the favourite, choosing a status and closing. All of that repeats what the catalog grid already needs for the same sheet.

My plan is to move that sheet logic into `CatalogGridContent` as a `listSheet(gameKey, title, coverUrl, open, composer)` entry point and call it from inside the `open` branch. The shared function takes the `MutableState` directly, so it can close the sheet itself, both on dismiss and after a status is picked. With that, this screen no longer needs the view model, the state collection, or the `Collections` import. I'm putting the call inside the open branch, instead of keeping the state collection at the top level, so the view model work only happens while the sheet is shown.

The button's click will no longer call `loadLists`. I still need to confirm that `listSheet`, or the view model it uses, loads the lists when the sheet opens. Otherwise the current status could show as empty for a game that really is on a list. The status match by `ItemKey.id`, the guard for a null profile when reading favourites, and the busy and error flags all have to come across unchanged. A test should open the options for a game on a known list and check that its status is preselected. It should also check that choosing a status closes the sheet and that toggling the favourite is reflected.